When playback hits a failure that has no message of its own, as many I/O failures do, the error it reports carries no useful text, so the error toast tells the user nothing. The converted error should always carry the failure's message, or its name when it has none.

Today `convertException` in `PBUtils` passes an `LPError` through unchanged. For an `HttpException` it builds an `LPError` with the code and `e.getMessage()`, which can be null. Anything else goes through the `LPError(-4L, e)` constructor that takes the throwable. I haven't checked what message that constructor derives, but for a bare `new IOException()` it probably ends up null or at least not the exception's name. So a message-less failure reaches the toast with nothing to show.

I'll work out a single message first: `e.getMessage()` when it isn't null, otherwise `e.toString()`, which for a message-less exception is its class name. Both the HTTP branch and the code -4 branch will use it. The codes stay as they are, and `LPError` instances still pass through untouched. Dropping the throwable constructor means the cause may no longer travel with the error. That constructor's other callers still need a look. A test should assert that `convertException(new IOException())` gives the message "java.io.IOException".